When a product's pack-size attribute is "0" or its packing size is 0, the number of packs calculated for an ingredient comes out absurd, because the count is divided by zero. This happens for both the per-piece and the per-litre paths. Such products should instead fall back to a sensible pack count, so shopping quantities stay usable even with zero pack data.

Both getProductCount and the litre branch divide the requested count by the parsed attribute.text (commas swapped via DEFAULT_OLD_VALUE/DEFAULT_NEW_VALUE) times product.packing?.size, defaulting to 1f. If either factor is zero, the divisor is 0.0. A positive count then becomes Infinity, and ceil(...).toInt() gives Int.MAX_VALUE. A zero count gives NaN, which converts to 0. Neither is a meaningful number of packs. The litre path has the same problem after the count is divided by DEFAULT_DIVIDER.

I will guard the product itself. If it equals 0.0, I use 1.0 in its place. That keeps the same rounding shape as the existing code and matches the existing default of 1f for a missing packing size. I could treat a zero attribute as if it were missing and fall through to getProductDefaultCount, but that would change which branch runs and would not help getProductCount, which has no such fallback. Non-numeric or empty text still throws in toDouble, and negative values are not guarded; those are separate questions. Tests should cover: attribute "0" and packing size 0 in each path giving the divisor-1 result, for example 1500 ml giving 2; normal values such as "1" with size 1 staying unchanged; and a comma decimal still parsing.